Several client-side managers need tests that, like the DtvMgr test, run in a fresh app process with DtvService and the MDS answering binds. Among them are the DVB player, AV control and the CA manager. At the moment the only way to stand up that process is code inside DtvMgrImpTest's setUp. We want every client test to get the same hosted process, and a prepared DtvMgr where it needs one, without copying the setup into each test.

Today DtvMgrImpTest.setUp does the whole job inline. It clears DtvMgr's private static _instance by reflection, so each test sees an app with no manager yet. It then hosts MdsService for ITVActionContracts.ACTION_SMDS_SERVICE and DtvService for ACTION_DTV_SERVICE through DtvStart.host. It wraps the returned binder with IRemoteDtv.Stub.asInterface to get the server, and finally calls DtvMgr.getInstance on the application. The new tests for player, AV control and CA need this too, followed by prepare. Copying the reflection hack and the hosting order into each of them would let them drift apart.

So I'm moving it into a small helper class, DtvHost, in the mgr test package. Its host() resets the instance, hosts both services, and returns the IRemoteDtv binder. A prepared() variant also gets the DtvMgr, calls prepare(null) and idles the main looper, which is what the other client tests want. DtvMgrImpTest keeps calling getInstance itself, because it tests prepare and release directly and must not receive an already-prepared manager. Its setUp becomes just server = DtvHost.host() and the getInstance call. The Application, DtvStart, DtvService, MdsService and ITVActionContracts imports go away from this file. The reset has to stay before the hosting so each Robolectric test still starts from a clean singleton. The existing DtvMgrImpTest cases should pass unchanged, which shows the extracted setup behaves the same.